The mute dialog gets the team ID and the member ID (mid) in swapped places, so muting someone in a team chat can act on the wrong IDs. The dialog should get each ID in its proper place, and the entry point should take mid first.

Today showIMMuteDialog takes teamId before mid and forwards them to X7IMMuteDialog.setUserMuteCallBack in that same order. I believe setUserMuteCallBack expects mid first, then teamId, so the dialog ends up with each ID in the other's slot. The call sites probably pass mid first already. Swapping the entry point's parameters to (mid, teamId, ...) and forwarding them in that order makes it agree with the dialog and, I expect, with its callers. That beats only swapping the forwarded arguments, which would leave an entry-point order that callers can easily get wrong.

Both IDs are Strings, so the compiler will not flag a caller that still passes teamId first. I still need to check every caller of showIMMuteDialog and the parameter order of setUserMuteCallBack before I rely on this. Each call still creates a new dialog and replaces the reference kept for muteSucceed, and that stays as it is. A test should open the dialog with distinct mid and teamId values and check that the dialog keeps each one in its own field.